The "go to premium items" navigation on the prolong cash premium screen is kept in the view state under AddToEndSingleStrategy. As a result, it is replayed whenever the view re-attaches, for example after a rotation or on returning to the screen, which can send the user back to the premium items again. Navigation is a one-off action and should run only once.

In ProlongCashPremiumView$$State, GoToPremiumItemsCommand passes AddToEndSingleStrategy.class to its ViewCommand constructor. That strategy keeps the latest command in the state queue, so re-attaching a view re-applies goToPremiumItems and repeats the navigation. FinishCommand already uses OneExecutionStateStrategy.class, which runs a command once and then drops it, and that is the right behavior for navigation too. I'm switching GoToPremiumItemsCommand to OneExecutionStateStrategy rather than SkipStrategy, which the keyboard commands use. With SkipStrategy, a navigation issued while no view is attached would be lost, whereas OneExecutionStateStrategy holds it until a view attaches, applies it, and then discards it. The alert and toast commands keep AddToEndSingleStrategy, since they are fine to re-show.

The comments beside FinishCommand and SwitchSoftKeyboardModeCommand describe which strategy each group of commands uses, so they need rewording. Finish now shares its strategy with navigation, while alert and toast use a different one, and the keyboard comment should say "classes" because the other commands no longer share a single class. A test should attach a view, trigger goToPremiumItems, detach and re-attach, and check that it is applied exactly once. It should also check that a call made while no view is attached is delivered once on the next attach.